Across the app, every Toast is created with a bare 0 as its duration argument instead of a named constant. A few places even carry comments explaining that 0 means a short toast. A reader has to know the framework's value to understand the code, and lint flags these calls. We want every Toast duration, and similar magic view constants, written in their named form, with no change to how messages appear or how long they stay up.

In SmsCodeResponseHandler, each failure branch passes 0 to Toast.makeText. That covers result codes 1, 2 and 3, the catch-all else, the exception path and onFailure. The same pattern runs through many handlers and listeners, such as MainHandler, FriendSearchHandler, PlateNumberSubmitListener and SetAppActivity. 0 is the value of Toast.LENGTH_SHORT, so the plan is a mechanical swap to the constant at each call site. Behaviour is unchanged, and intent is explicit. The comments that exist only to say 0 is LENGTH_SHORT, in PlateNumberResponseHandler and AddToBlacklistClickListener, can go. I'm not changing any durations to LENGTH_LONG, because that would alter the UX and belongs in a separate decision.

The same idea applies to setVisibility(8) in SearchResultErrorListener. That becomes View.GONE and needs an import of android.view.View there. Files that already use View or Toast need nothing new. I should grep for any remaining makeText(..., 0) or makeText(..., 1) and raw visibility ints in the files still to do. Tests mostly mean the build compiling and lint no longer flagging these calls. If anything is pinned, it's that the toasts still show the same messages with the short duration.